In the ranking list, the row linked to the viewer's own participant shows incomplete progress. Participants in results rows come without their race, but the linked row needs the race to show progress. Whenever the participant's own race is missing, the row should use the race currently selected in the ranking, so it still displays correctly.

Right now the fragment passes every non-null value from viewModel.raceState straight to the linked RankingRowObserver. The first element of that pair holds a participant, and participants that come from results rows leave out their race. The row reads that race, so the participant's own row renders without it. The simplest fix is at this observer. I take state.first.participant and fall back to viewModel.race.value when participant.race is null. Then I pass the row a fresh ParticipantProgress built from a copy of the participant carrying that race, together with the same race, plus state.second unchanged. Patching the data here avoids touching the repository or model for a need that only this screen has.

Edge cases: if state is null or has no participant, I return early and the row is not updated, which keeps the old null-skipping behaviour. If the participant already has a race, it wins over the selection. A test should check that a results participant with a null race still reaches the linked row with the shown race filled in.